On the milk screen, if the phone is rotated while the date range picker is open, the picker comes back after the rotation. It no longer has any link to the screen that opened it, so picking dates there does nothing. The user is left with a picker that looks usable but cannot deliver the range. After a rotation the picker should simply be closed, so the user can reopen it from the retrieve control and get working results.

DateRangePicker is a BottomSheetDialogFragment. Its caller hands it a positiveAction callback, which lives only on the instance. On a configuration change the fragment manager recreates the fragment from saved state with the no-arg constructor, so positiveAction is null on the new instance. The dialog is rebuilt and shown, but confirming a range has nowhere to go. Passing the callback through arguments is not an option because a lambda cannot go in a Bundle. Having the screen re-attach the action after recreation would mean finding the fragment again and rewiring it, and the milk screen's dates would probably need saving too. Closing the stale picker is simpler and honest about what it can do. So in onCreate, after super, I dismiss when positiveAction is null. A fresh picker always has the action set before it is shown, so only restored instances are affected. Dismissing that early needs no check, even though the dialog has not been created yet. I expect the fragment to be removed before it ever appears.

The test goes in MilkTest after the existing search assertions. It clicks R.id.retrieve inside R.id.controls to open the picker, lets the looper idle, switches Robolectric's qualifiers to "+land", and triggers configurationChange on the top screen. It then asserts that no fragment in the FragmentActivity's support fragment manager is a DateRangePicker. That needs the assertFalse, FragmentActivity, RuntimeEnvironment and DateRangePicker imports.